The venue detail test for the venue tab is in a debugging state. It prints screen descriptions, view-tree dumps, parent chains and every request the fake backend received. It also sets the guide flag and walks from splash to home inline. That inline startup breaks when the guide screen returns after the home fetches new guide pictures.

The test should be quiet, and it should reach the home the same way the other venue and 卡券 tests do. A second route needs coverage as well: a workroom-type entry (venueType "2") in the venue tab should open the workroom detail page and load its detail.

Right now `venueTabOpensTheDetailOfTheClickedVenue` sets "isGuideShow" through `TMAppConfigSqlUtil`, follows `app.launch()` for up to 10000 ms and asserts that it lands on `TMTabHomeActivity`. After clicking the venue tab it stores the result of `idleUntil` in `ok`. Before asserting `ok`, it prints `TMAppRunner.describe(home)`, recursively dumps the recycler through a local `dump` helper, walks every parent of `tab_venue_f_recycler` printing sizes, and lists every `app.server.getRequests()` entry. It also prints the detail activity at the end. This is all leftover investigation output, and it buries the actual assertions.

The startup steps are the more important issue. The other venue tests use a shared `TMVenueTestSupport.home(app)`. It sets the same guide flag, and when the first screen after splash turns out to be `TMGuideActivity`, it clicks `gui_kaiqi_text` and follows on before asserting the home type. The inline version here has no such branch. It fails outright if the home has fetched new guide pictures and the guide comes back. Calling the shared `home` with a static import removes the duplicated setup, covers that case, and keeps all these tests starting the same way.

I could write a local helper in this class instead. But the shared one already exists, sits in the venue activity package and is public, and its whole purpose is to be the common entry for the venue routes. A local copy would drift from it. With the inline setup gone, the `TMAppConfigSqlUtil`, `TMTabHomeActivity`, `RuntimeEnvironment` and `RecyclerView` imports become unused, so I drop them. The `View` import stays because `clickItem` still needs it.

With the prints removed, the wait folds straight into `assertTrue(app.idleUntil(...))`. Apart from the final print of the detail activity, the rest of the first test stays unchanged. It still checks that the list request carries `fromRecommend` "1", clicks `tab_venue_item_big_ll` in the recycler, expects `TMVenueDetailActivity`, waits for the address, and checks that `getVenueDetal` was asked for "v7".

The new test covers the workroom branch. The stub list returns one entry with venueType "2" and title "阳光瑜伽工作室". The detail stub returns the same id "w4" with address "东门北路3号". From the shared home, the test clicks the venue tab, waits for the title, and clicks the big item through the existing `clickItem`. It then asserts that `app.follow(home, 5000)` yields `TMWorkRoomDetailActivity`, that the address text shows up within 10000 ms, and that the last detail request's `venueId` is "w4".

That pins down the dispatch on venue type in the tab's click handling, which the venue-type-"1" test cannot tell apart. I am assuming the workroom page also calls `getVenueDetal` with a `venueId` parameter. That assumption still needs checking against the activity before I rely on the last assertion. Because each test builds its own `TMAppRunner` and stubs its own answers, the two tests should not share backend state. One difference is that the workroom list entry carries "county" and no address or hours, so the item layout has to tolerate the missing fields.